Avatar images load from an image host that is hardcoded as a literal prefix in each screen and adapter. The app cannot point those loads at a different server without editing every call site. I want the avatar base URL to follow the app's server configuration so that all avatar loads switch along with it. The avatar key and the placeholder behaviour should stay the same.

In SetAvatarActivity, a fixed image host string is joined with the stored avatar key and passed to GlideUtils.load. This happens in two places: once when the screen opens, using MyApplication.getUser_2().getAvatar(), and again after a successful update, using the new avatar. The comment above the first load says updateAvatar() uses the same prefix. The same pattern repeats across several activities and adapters, and the host literal differs between them, so the base URL has no single point of control. I will route each prefix through UrlConfig.onServer and keep the literal as its argument. That way, whatever mapping UrlConfig applies for the current server is used, and call sites that had different literals keep their own defaults. I prefer this over one shared constant, because a shared constant would merge hosts that differ today.

Within this file, both loads have to change together so that the preview and the refreshed avatar match. The other call sites need the same treatment and the same import. A test should check that, for a given server setting, the initial load and the post-update load in this screen build the same URL.